The data binding classes for our layouts, the user avatar binding among them, cannot be read or kept up. They call base methods with one-letter names (I, P, L, F, G, J, Q, N), use LiveData types and a text setter under names whose meaning is unclear, and the user avatar binding has no way to take a view model through the generic binding interface. I want them to use the standard androidx data binding and lifecycle API, so that they build against the real library, anyone can follow them, and callers can set the view model through the usual variable mechanism.

Today UserAvatarBinding maps its ten view slots through I(root, 10, sViewsWithIds), tags the root with P, and requests a rebind with L. It reports pending work through G, takes field changes through J(localFieldId, fieldId, object), and does the binding pass in F. Inside F it casts the view model's live values to d0_2, registers them with Q, reads them through d(), unboxes booleans through N, and sets text through d_2.w from a com.bumptech.glide import. I can't tell what any of those names mean from the names themselves. A text setter under Glide is especially odd, and nothing ties these classes to the androidx.databinding contract.

Each of these calls has a plain counterpart in ViewDataBinding and androidx.lifecycle, and the bodies already behave like them. The comments say so too: Q "registers the observed source in slot 0", and N "turns a null or missing value into false". So I map them one to one. I becomes mapBindings(null, root, 10, null, sViewsWithIds). P becomes setRootTag, L becomes requestRebind, G becomes hasPendingBindings, F becomes executeBindings, and Q becomes updateLiveDataRegistration. N becomes safeUnbox, c0_2 and d0_2 become LiveData and MutableLiveData, d() becomes getValue(), and d_2.w becomes TextViewBindingAdapter.setText. I could wrap the old names in thin adapters instead, but that keeps the unreadable layer alive and still doesn't compile against the real base class. A straight rename is the only route that ends with the actual library API.

J is the one that needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), but J takes fieldId before the object. If I only rename it, the @Override will fail or the arguments will be mixed up. So I reorder the parameters and keep the four cases: slot 0 for showSecondary, 1 for title, 2 for loading, 3 for nickname. Those are the same slots that executeBindings registers. The dirty-flag masks (0x31, 0x32, 0x34, 0x38, and the initial 0x20) stay as they are, so the first pass still reads every source.

The class also lacks setVariable, so nothing generic can hand it a UserViewModel. I add setVariable, which returns false for any id other than com.belralio.box.BR.viewModel. For that id it stores the cast view model and calls a new invalidateAll, which requests a rebind. The call to z() at the end of executeBindings stays. What it does is still unclear and needs a look, as do the comments that still name F, N, z and L.

This can't be done in one file. The sibling bindings (PageStatusBinding, ItemValueBinding, PostItemBinding) get the same treatment, and ItemValueBinding switches to extend ViewDataBinding with the super arguments reordered to (null, root, 2). ButtonBindingBase probably needs the same treatment, so that the overrides here have real methods to override. I also have to check that BR.viewModel exists, and that the view model fields (showSecondary, title, loading, nickname) are MutableLiveData, since executeBindings now assigns them to that type.

A test should build the binding on an inflated layout and cover setVariable. It should return true for BR.viewModel and false for other ids. After executing pending bindings, titleView and nicknameText should show the LiveData values. When showSecondary or loading is null, the views should show their false state. Changing a LiveData value should go back through onFieldChange to the right slot and update only the matching view.